On phones running Android versions older than 11, screening an incoming call can fail at the point where the app works out which SIM slot the call came in on. These calls should still be screened, recorded in the call history and announced as usual, just without a SIM slot. Devices on Android 11 and newer should behave exactly as they do today.

In `CallScreeningService`, `simSlot` is computed when the call has an account handle and the `LambdaDispatcher` check on `AppPermissions.phoneState` returns true. The code then passes the result of `TelephonyManager.getSubscriptionId(PhoneAccountHandle)` to `SimInfo.slotOf`. That overload of `getSubscriptionId` only exists from API 30, so on older releases the call probably throws when the method can't be found. That would abort screening before `RuleChecker.record` and `ScreeningGates.afterCall` run, so the verdict would never be recorded or acted on. The permission check does not help, because it can pass on an old device too.

I'll put `Build.VERSION.SDK_INT >= 30` first in the condition. Then on older versions the condition short-circuits before both the account-handle check and the permission lookup, and `simSlot` falls to null, which `record` already accepts. Catching the missing-method error would also work, but it hides the intent and still runs the permission lookup for nothing. Finding the slot on older APIs some other way would be a larger change than this needs. The class doc comment should say the slot is only known from API 30. A test should cover two cases. Below API 30, with the permission granted and an account handle present, the call must still be recorded, with a null slot. On API 30 and above, the slot must be resolved as before.